On the counters tab, each counter has an edit dialog with a text field and a confirm button. If the user taps confirm while the field is empty, or holds something that is not a valid number, the app crashes. A typical case is a decimal typed with a comma on the counters that take decimals. Users lose their place and may think the data is broken. Confirming with a blank or unparseable value should do nothing. The dialog should stay open so the user can correct the input. Valid values should save exactly as they do today.

Five confirm handlers in this fragment share the same pattern. Each reads the dialog's EditText and parses it right away, two with Integer.parseInt and three with Double.parseDouble. It then makes sure a row exists, inserting a row of zeros through addMentenanteContoare when existmentenanteContoare is false, and updates one column. Nothing checks the text before it is parsed. An empty string or stray characters throw NumberFormatException inside onClick, nothing catches it, and the app goes down. The double fields are the most exposed. A comment already notes that Double.parseDouble accepts only '.' as the decimal separator, so a comma typed on many keyboards is enough to crash.

The cause is the unguarded parse, so the fix belongs right there. I will wrap each parse in a try/catch for NumberFormatException and return early from onClick on failure. Returning before the existence check matters. It means a bad input never inserts a row of zeros as a side effect, and the column update never runs.

I considered a few other approaches. One is checking isEmpty first, but that misses input like "-" or "1,5". Another is restricting the EditText input type, which still leaves the empty case and varies by keyboard. A third is replacing commas with dots, but that changes what gets accepted, and the task only asks not to crash. Catching the exception covers every invalid string with one rule. A shared helper would cut repetition, but the five handlers differ in the type they parse, and keeping each handler self-contained is clearer for this small fix. Showing a toast or an error on the field would help users, but it is extra behaviour I'm leaving out for now. Whether a later step adds feedback still needs a look.

On edge cases, the integer fields reject values beyond the int range and decimal input, and both now simply keep the dialog open. Double.parseDouble accepts things like "NaN" or "1e3", and those still pass through as before. Any dismiss call sits later in the handler, so returning early leaves the dialog visible. I should confirm the dialog isn't set to auto-dismiss on button press, which would close it anyway.

Tests should cover each counter type with three inputs: empty, comma decimal and letters. In every case there should be no crash, the dialog should stay open, no row should be created when none existed, and existing values should be unchanged. A valid value should still save to the right column.